The live-view tests in MonitorActivityTest reach the live view by tapping rows of the device list in its list mode, using flat row numbers such as 2 or 5. Which device and channel those numbers point at depends on how many channels each device before them has, so the tests say little about what is actually being opened. The tests should instead open the live view by switching the device list to its channel grids and tapping a particular device's channel tile. The playback, controls and password-prompt expectations should stay as they are, and the device and channel should be easy to read from each test.

The current helper, openFromList(row), builds a DeviceListActivity and lets the main looper idle. It measures and lays out listView at 480 pixels wide and 8000 tall, then calls performItemClick on the child at that row. Next it takes the started intent and builds a MonitorActivity from it. The tests pass row 2 to get "Lawn" and row 5 to get "Beam". In list mode a device's row is followed by its channels' rows, so those numbers only work because of how many channels the devices have. That is the fragile part. I want to name the target as a device and a channel, and use the grid tap path to open the live view.

My plan is to replace the helper with openFromGrid(device, channel). It clicks R.id.iv_switch_view to change the list to grid mode. In that mode I expect each device to have a header child followed by a child that holds R.id.child_grid, so the grid for a device should sit at index 2 * device + 1. The helper then clicks the tile's R.id.item_gridview_icon, not the tile itself, because the icon is probably where the grid's click handler lives. Row 2 becomes device 0, channel 1, and row 5 becomes device 1, channel 0. The existing assertions for "Lawn" and "Beam" should confirm that I mapped them correctly.

One edge case is the grid's double-tap guard. A tap that comes too soon after an earlier event may be ignored. After the switch I idle the main looper for a long stretch, Duration.ofHours(1), so the tap is clearly past the guard. I still need to check which clock the guard reads and make sure idling the looper moves that clock forward. The measure and layout call stays, and it now has to happen after the switch so that the grid children exist. I also need imports for GridView and java.time.Duration.

The tests themselves should still pin down the same outcomes. Tapping device 0, channel 1 should show the "Lawn" title, the Playing state and the same info text. Tapping device 1, channel 0 should raise the device password prompt, and the channel should play once the password is given.